The class that builds each user's daily context stream is hard to read and maintain. Its fields, constructor, return types and operator calls use unclear short names where stream types and stream operators belong, so nobody can tell at a glance that it combines role, stored state, wheel and assessments, or how the hourly tick is handled. It should be written in terms of the standard RxJava types and named operators, matching the neighbouring stream classes that change alongside it. Behaviour must stay exactly as it is today.

Today the builder takes four streams typed as q_2, keeps them as fields, and returns q_2 from buildContextStream and contextStream. Inside, it calls q_2.n with the four sources and a cy.g_2 combiner, grabs vy.c_2.a as a helper instance, and in contextStream runs nowEveryHour through I0 and then D. What these names mean is unclear from the file. The comments and local names are the only clue: the four-way call combines the latest role, stored state, wheel and assessments, and the hourly chain switches to a fresh per-date stream and drops repeated contexts.

The real problem is readability and how the class fits with its neighbours. The classes that consume this one, ContextStreamStore and UserContextStreamFunction, are moving to Observable and ObservableSource in the same pass. DailyTorronoDataCombiner is also moving to the RxJava names, with Observables.INSTANCE and map and onErrorReturn. If this builder keeps its own opaque types, those callers can't pass values through cleanly. ContextStreamStore switchMaps to contextStream(), and UserContextStreamFunction returns the result of access$buildContextStream as an Observable. So the types crossing those boundaries have to agree.

I map each piece straight across. q_2 becomes Observable, and t_2, the cast target in applyFunction, becomes ObservableSource. vy.c_2.a becomes Observables.INSTANCE, and cy.g_2 becomes Function4. I0 becomes switchMap, D becomes distinctUntilChanged, and q_2.n becomes Observable.combineLatest. I could wrap the old names behind local aliases or add Kotlin-style extension helpers, but that would just add another layer over the same confusion. Using the library's own names lets the comments and the code say the same thing. The "distinctUntilChanged(...)" message in the null check already names the operator, which supports this reading. I keep the access$ bridges and the Intrinsics null checks. They are part of how UserContextStreamFunction and the nested ContextForDate reach private members, and they should keep working.

There are edge cases I want to preserve. applyFunction still does an unchecked cast of whatever the function returns. ContextForDate.forDate has to return something that is an ObservableSource, or this throws ClassCastException. An Observable satisfies that. The combineLatest argument order must stay role, repository.observe(userId), wheel, lifeAssessments, because the combiner casts o3 to List and relies on that order. I'm leaving the combiner body alone. Its overridden method is still named a, and whether that matches what Function4 actually declares still needs a look before this builds. The fields stay raw Observable, so the casts inside keep doing the same work.

Other pieces must move with this. RxExtensionsKt.nowEveryHour() needs to return an Observable, or the assignment to the new local type breaks, so I should check it. Anything that constructs ContextStreamBuilder now has to pass Observables. The repository's observe(userId) must also yield something combineLatest accepts, which probably means it is already converted or is converted alongside. Any remaining callers of contextStream() outside ContextStreamStore need checking too.

A test should pin down that behaviour is unchanged. When the hourly source emits a new DateTime, the stream built for the previous tick is dropped and a new one is subscribed. Identical consecutive contexts are emitted only once. Nothing comes out until all four sources have produced a value. Swapping role and assessments in the combine would fail, so the test should exercise the order by giving each source a distinguishable value. A test feeding the builder a function that returns a non-source would show the ClassCastException is still raised in applyFunction.